The feedback form builds its small UI pieces inline: the category chips, the picked-image rows with their delete action, and the gaps between sections. Nothing else can reuse them, and the image-source dialog title has no shared color it can use. I want these pieces available as shared, reusable composables next to the other feedback helpers. The dialog title color should also be reachable as a plain packed value from Java-side code. The screen should look and behave exactly as it does today: same colors, sizes, padding and delete behaviour.

Today the feedback screen draws each category as a Text. Its modifier chain is padding(end = 8.dp), a 14.dp rounded clip, a background that is 0xFFFF6A00 when selected and white otherwise, a click handler, and then 12/6 dp inner padding. The text is white when selected and 0xFF333333 otherwise. PickedImages loops with forEachIndexed and renders a Row for each image. The Row holds the URI's lastPathSegment (or the raw string) and a red "删除" label that calls removeAt(index). The form's gaps are raw Spacer(Modifier.height(...)) calls.

I'm moving these into the helper file beside createCameraUri and imageContentType, so the screen and any Java callers share one definition. TextOption keeps the exact modifier order. Clipping before the background, and clicking before the inner padding, is what makes the rounded chip and its full hit area, so that order must not change. I expose the highlight color as a parameter defaulting to the current orange. RemovableItem takes the list plus an index rather than the string. I have it bail out with getOrNull if the index has gone stale. That can happen after a removal shrinks the list before recomposition settles, and the old direct iteration never hit that case. Spacing and TextOption get @JvmName, and titleColor is a @JvmField holding Color(0xFF222222)'s packed value as a Long. This is probably for a Java-built title lambda such as the one behind FeedbackComposables.imageSourceTitle, which can't take a Compose Color directly. That code still needs a look to confirm it unpacks the value the same way.

On the screen side, the Spacer import goes away. The chip loop, the image rows and the 16.dp gap call the new helpers, and the dialog title switches to the shared lambda. A test should pin down several things. Selected and unselected chips keep their text and background colors. Tapping a chip updates category. Deleting the second of three images removes exactly that one. A stale index renders nothing. The dialog title still reads "添加图片".